The composable code in this module types its lambdas and callbacks with short, unclear names: lh.l_2 for one-argument functions, lh.p_2 for two-argument ones, and Zg.w_2.a as the value every invoke returns. Readers cannot tell what these are without chasing them down, and the code does not line up with the standard Kotlin function interfaces that the rest of the module moves to. The MinLinesText composable, including its onTextLayout parameter and its local callbacks, should use the standard function types and the standard unit value. Behaviour must stay exactly as it is.

MinLinesText takes an onTextLayout parameter typed as lh.l_2 over D_2 and Zg.w_2. It keeps a currentOnTextLayout local of the same type. Inside the composable it builds two local classes that extend q_2. PadToMinLines implements lh.l_2 and is cached in the composer through composer.f() and composer.K, then cast back to lh.l_2 as onLayout. RestartMinLinesText implements lh.p_2 and is handed to scope.a. Both bridge invoke methods end by returning Zg.w_2.a. None of these names says what it is. They read as the one-argument function, the two-argument function and the unit singleton, but they make the code opaque and are out of step with the other files moving to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit.

My plan is a straight type substitution. lh.l_2 becomes kotlin.jvm.functions.Function1 in the parameter, the currentOnTextLayout, callback, onLayout and finalOnTextLayout locals, the PadToMinLines implements clause and the cast. lh.p_2 becomes Function2 on RestartMinLinesText. Zg.w_2.a becomes kotlin.Unit.INSTANCE in both bridge methods. In this file I write the types fully qualified, which keeps the edit local to each use site. The q_2 base class with its super(1) and super(2) arity constructors stays as it is. It is the base the other files keep too, and replacing it is a separate question.

I am not touching the dirty-bit logic, the skip masks, the remembered-callback check against composerCompanion.a(), or the minLines handling. The comments describing the 3-bit groups and the dirty1 >> 3 & 0x1c00 shift stay valid, because no parameter moves or changes arity. The only signature change is the declared type of onTextLayout, so every caller that passes a lambda must now supply something that is a Function1. That only holds if the old lh.l_2 values are true Function1 instances, which I still need to confirm before assuming the cast is safe. The same goes for whatever consumes onLayout downstream: the callee it is passed to must accept Function1, so that parameter type needs checking too.

This is part of a wider sweep. RangeCheck, RatingBarKt and ContributionSectionUiKt get the same treatment, including renaming .h(...) calls on three-argument functions to invoke. Other callers of MinLinesText, and any interface that still declares lh.l_2, must change in the same pass, or the build breaks on mismatched types. I also need to check that nothing in this file still references Zg.w_2 or lh so no stray import is left.

For testing, a compose UI test should render MinLinesText with minLines greater than the real line count and check that the measured height is padded. It should also check that a supplied onTextLayout callback still receives the layout result. Forcing a recomposition would confirm that the restart lambda registered through scope.a still re-invokes the composable with the same arguments.